Saving an installation's manifest duplicates its contents: the existing entries are already held in memory, yet they get written again after what the file already contains, so the manifest grows with repeated entries on every save. Separately, isValid() on a missing product directory should report EMPTY rather than UNDEF and re-check later.

The manifest writer opens the file with a FileOutputStream in append mode. The comment there says existing entries were loaded into mManifest, so every save writes them again after the earlier content, and the file duplicates its entries each time. Since mManifest already holds the old and new entries together, the fix is to open the stream with append set to false so the file is overwritten with the complete set. I considered writing only the new entries in append mode, but the code writes the whole mManifest, and overwriting also keeps the file free of stale or partial content. A test should save twice and check that each entry appears exactly once.

In isValid(), when the product directory does not exist, the method skips caching, leaves mIsValid as UNDEF and returns that. The intent is to report EMPTY without caching it. Adding an else branch that returns the computed retVal does this, and mIsValid stays UNDEF so the next call checks again. A test should check that a missing directory gives EMPTY, and that isValid() returns a different result once the directory appears.